FollowDiscoveryItemView, the follow-discovery list row, is written against helper types and methods whose names say nothing: property descriptors, lazy view holders, a follow callback type, a span class and a few utility calls. Other row views in the package are being moved onto the standard Kotlin property and function types and the current names of the shared helpers, so this view no longer matches them and is hard to read or maintain. Bring it in line: same title, subtitle, follow button and layout behaviour, expressed with the standard types and current helper names.

Right now the row keeps three lazily bound child views: title, subtitle and follow button. Each one is a field of an unclearly named type (mi5), filled in the constructor by ItemOrder.bindView with a resource id. The getters read them through a method called a, passing this and an entry from a static PROPERTIES array. That array holds us7 descriptors typed as jb5, each naming a property and its getter signature. The follow callback is typed s14. The title's leading '#' gets a FloatSpan of 1.0F plus a CustomTypefaceSpan. The subtitle goes through ToastUtils.setTextOrHide, and onLayout stacks the title and subtitle with LayoutUtils.layoutFromLeft.

None of these names say what they are, and the neighbouring views are being moved to the Kotlin standard library. ItemPostTabletView is switching its descriptor array to KProperty built from PropertyReference1Impl and its holders to ReadOnlyProperty. ConstructedNativeAdView now calls ToastUtils.setData and ToastUtils.getAttrColor. This row should follow the same pattern.

The descriptors become a KProperty array of PropertyReference1Impl. The entries keep the same names, getter signatures and order, so indexes 0 to 2 still line up with getTitleView, getSubtitleView and getFollowButton, as the class comment requires. I will update that comment to say ReadOnlyProperty. The three fields become ReadOnlyProperty, and the getters call getValue(this, PROPERTIES[i]) instead of a. The casts to TextView and FollowButton stay the same. For binding I will call ViewBindings.bindView directly. ItemOrder keeps only a thin viewProperty wrapper that forwards to ViewBindings.bindView, so going through it would add a hop for nothing. onFollow, its getter and its setter become kotlin.jvm.functions.Function0. The type was already a no-argument callback, so callers written as Kotlin lambdas should still fit, though I want to check the Java call sites of setOnFollow.

For the title span I will use android.text.style.RelativeSizeSpan(1.0F) instead of FloatSpan. A factor of 1.0 probably leaves the size as it is. The start and index are still taken before the append, so both spans still cover only the '#' character, and the comment should say "size span" rather than name the old class. The typeface still comes from AppSessionManager.instance.blackTypeface.

The edge cases are in the renamed helpers. ToastUtils.setData must keep the set-or-hide behaviour for a null or empty follow_string, or the subtitle will leave a blank gap. LayoutUtils.placeFromLeft must return the same value layoutFromLeft did, because that value plus top gives subtitleTop. It also has to keep the argument order of view, top, left, right and gravity 3. I still need to check both against their definitions. layoutFromRight for the follow button keeps its name and arguments. I also need to check that nothing else in the project still reads PROPERTIES as jb5 or calls the old a accessor on these fields.

For tests, a test should inflate the row and confirm that each getter returns the child with the matching id. That pins the index pairing between PROPERTIES and the getters. It should also check that the title span covers only the first character and carries both the typeface and the size span. Another check is that a missing subtitle hides the subtitle view, and that in onLayout the subtitle's top sits at the title's top plus the measured offset. Finally, setting a Function0 through setOnFollow and reading it back should give the same instance.